The payment web screen's overrides of its layout resource and bottom bar visibility no longer match how the base Screen declares these members, which are now plain methods. The screen has to match that contract again so it builds, and it must keep its layout and keep the bottom bar hidden.

PaymentWebScreen overrides viewResource as a Kotlin property whose getter returns R.layout.screen_payment_web. It also overrides isBottombarVisible as a property returning false. The base Screen now exposes these as methods, getViewResource() and isBottombarVisible(), probably because it is declared on the Java side. A Kotlin property cannot override a method, so these overrides stop compiling. I am turning both into function overrides with the same return values. I am not keeping a property next to a function, because that would add a second way to read the same value. Nothing else in this screen depends on the property form, as far as I can tell.

The same fix applies to every Screen subclass that overrides these members, including the ad input, SMS and manual verification, Vipps and payment methods screens. PaymentMethodsScreen stores its flag in an initialized property rather than a getter, but a constant function covers it the same way. Any remaining callers that read screen.viewResource or screen.isBottombarVisible as properties still need a look. A test should check that each converted screen still returns its layout id and reports the bottom bar as hidden.